Browser downloads should run inside the app through a download panel that can pause, resume and cancel a transfer. At present the download path and the confirmation dialog in MainActivity call the old helper and dialog names. It needs to keep working once those helpers and MessageDialog are reworked for the panel, with the same texts, messages and header handling as today.

Today the confirmation dialog sets `dialog.title` from R.string.iadc and `dialog.message` from R.string.lnmj. `handleDownload` reports a disabled download (R.string.gx8g) and the special-prefix case (R.string.lxhd) through `AppUtils.showToast`. It records the second header lookup's values with `AppUtils.saveHeader(url, …)`. The reworked MessageDialog probably uses `message` as its heading and `content` as its body. So I move iadc into `message` and lnmj into `content` so the dialog still reads the same. The cancel text and the click listener stay as they are.

On the AppUtils side, user notices go through `showMessage`, and per-url values go through `storeSetting`. The new download listener looks up `AppUtils.keyValues` by url to pick the file name, so `storeSetting` probably feeds that map. That is worth checking before I rely on it. I switch this file to the new names rather than keeping the old ones as aliases, so there is only one path for notices and per-url values. Other callers of `showToast`, `saveHeader` or the old dialog fields still need a look. A test should check that a disabled download shows the gx8g message and returns false. It should check that the dialog shows iadc as the heading and lnmj as the body. It should also check that a response carrying that header stores its values under the request url.